In the "all browse" exhibit grid, a user can pull up past the last exhibit and get the "没有更多数据了" toast. If they then open the screen again, the new grid must start from the first page, showing the same first items as a fresh visit, and not carry on from where the earlier screen stopped. Nothing currently checks this, so a regression here would show a wrong or empty grid on return and go unnoticed.

The existing test in OldExhibitionTest starts ActivityExhibitionAllBrowse with exhibitionId "101" and type "10", waits until the grid adapter holds 2 items, then clicks the first item and expects exhibitId "111" in the next intent. It never pages, so any paging state the activity keeps is never exercised. The risk I care about is that the page counter, or the "no more data" flag, lives somewhere that outlives one activity instance, probably a static field or a shared holder. Then a second launch would ask for a page past the end and get an empty or short list. Whether that state is really shared still needs a look in the activity itself.

I extend this test rather than write a new one, because it already has the store data and the first screen loaded. I call onFooterRefresh(null) on the first activity and wait for the "没有更多数据了" toast, so I know the end was reached. Then I start the activity again with the same intent and wait until the latest dialog, which is probably the loading dialog, is no longer showing. After that the new grid must hold 2 items, and the first must be an AllBrowse whose exhibitId is "111". This needs imports for AllBrowse and ShadowDialog. The later click on the original grid should still open exhibit "111", so it stays as it is.